The listening question screen is written against a fragment API with unclear short names: a resume hook called B that sets a flag E, a view builder called w with only two parameters, g() for the host activity, m() for resources, h for the arguments bundle, plus a view helper class w2_2 with methods r and k. Nobody can tell what these do, and they probably do not line up with the standard androidx Fragment lifecycle. The screen should use the normal Fragment lifecycle and accessors, with readable helper names, and behave exactly as it does today.

Right now ListeningQuestionFragment overrides B(), which sets E = true and then, if MyAudio.resetEnabled is set, starts an AudioTask in mode 1 to replay the audio once. It also overrides w(LayoutInflater, ViewGroup), which inflates listening_question and builds the rest of the screen in code. Everywhere else it reaches the host through g(), resources through m(), the argument bundle through the field h, and layout shortcuts through w2_2.r and w2_2.k. What these names mean is unclear. Setting E directly looks like a hand-written version of the bookkeeping that super.onResume() does, and a two-argument w is not the signature androidx expects for building a view. So the lifecycle probably does not connect the way the rest of the app assumes.

I am mapping each one to its standard counterpart. B becomes onResume() and calls super.onResume() in place of touching E. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle is unused, but it has to be there to match the real override. g() becomes requireActivity(), m() becomes getResources(), and h becomes mArguments. I could write a small private accessor to keep the call sites short, but plain framework calls are what readers will recognise, so I am inlining them. For the arguments I am keeping direct field access so the change stays mechanical. Whether mArguments is reachable from this package still needs a look, and getArguments() is the obvious fallback if it is not. The helper class is renamed to ViewHelpers. r becomes setSizeAndImage, because it sizes an ImageView and sets its drawable. k becomes setOrientationAndNewParams, because it sets a LinearLayout's orientation and returns new LayoutParams. The numeric arguments stay exactly as they are.

The same renaming has to happen in the helper class itself and in every fragment that uses these names. QuestionFragment4, QuestionFragment2 and QuestionBlockFragment need the same B/w/g/m changes and the import switch to ViewHelpers. QuestionBlockFragment also changes its base class from s_2 to Fragment, and showEmptyAlert's parameter type from v_2 to FragmentActivity. Any leftover caller of w2_2.r or w2_2.k elsewhere will fail to compile, and that is the easiest way to find the stragglers.

The main edge case is attachment. requireActivity() throws IllegalStateException when the fragment is detached, whereas g() may have returned null. highlightChoice, the spelling formatter and the dialog path can be reached from async tasks and click listeners, and those might run after detach. That needs a check, but I am not adding guards here, because that would change behaviour beyond a rename. The existing hazards stay as the comments describe them. An empty TextSize still throws NumberFormatException. An empty userResults still makes get(0) fail. A missing que_text_8 identifier still gives getString(0). I am not touching any of them in this pass.

Everything else must stay byte-for-byte in meaning. That covers the SPELL check that treats "" as ON, the question size of TextSize + 3, the "~" split of question_range, the Q1 preference read, and the view ids and paddings.

A test should do four things. First, create the fragment with question_range, block_code and korean_word arguments and a numeric TextSize, and check that onCreateView returns a view with the hint text at the larger size. Second, check that resuming with MyAudio.resetEnabled set starts the replay task. Third, check that highlightChoice with -1 and then a single index leaves only that button with its set background. Fourth, check that an unset SPELL still produces the spelling plus "<br />" plus the Korean.